The Robolectric studio session tests do not drive the real studio screen correctly. The record-button test looks the button up under an id that does not match the studio layout. The teleprompter test only waits for the script text to appear anywhere on screen. Both tests should exercise the actual controls, so that recording a take and editing the teleprompter script are genuinely covered end to end.

The host-recording test looks up `R.id.recordButton` on the studio view. The view that is actually shown is probably registered as `record_button`, so the lookup returns the wrong view or none at all. The test then waits on a button that never becomes enabled and shown. I switch the lookup to `R.id.record_button` and leave the wait, click and server check as they are.

The teleprompter test clicks `teleprompterToggle` and then calls `waitForText("Welcome to the show")`. That passes if the text shows up in any view. It says nothing about whether the toggle switched on or whether the script reached the editable `teleprompterText` field, which the test edits next. I cast the toggle to a `CompoundButton` and assert `isChecked` after the click. Then I wait until `teleprompterText`, read as an `EditText`, holds exactly the script. The safe cast covers the moment before the field exists.

The real screen only works under Robolectric with the other support changes:
- Retrofit callbacks must arrive on the main thread.
- The camera needs stream sizes.
- The codec list has to be re-read.
- Custom-server links have to pass `linkVerificator`.

The tests should pin the record button reaching the server, the checked toggle, and the saved script.